The medal container binding for wide screens calls its data-binding superclass through short names: o, t, r, p and j. These names are unclear. They are probably not the methods that ViewDataBinding actually provides. If so, the class cannot build or bind against the library, and its @Override methods do not really override anything. The class should use the library's real, readable method names so that it works with the library and can be understood. The other generated binding classes in the project should get the same treatment.

Right now the class maps its views through ViewDataBinding.o with 7 slots. The constructor calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls r() once the lock is released. The class overrides p to return false and j to clear mDirtyFlags. The Javadoc on mDirtyFlags also says pending bindings last "until j() clears them". These names probably do not match the library's API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If that is right, the @Override annotations on p and j would not compile, and the base class would never call the class's own rebind logic.

I will swap each short name for its library counterpart and change nothing else. The 7-slot count, the sIncludes and sViewsWithIds arrays, the flag values and the lock placement all stay as they are. onFieldChange still returns false, because this layout observes no fields. I will also update the comment so it names executeBindings. Only this rename is safe. Bridge methods or keeping the short names would leave the overrides disconnected from the base class. The same rename has to happen in every sibling Impl class: the dialog bindings, ranking, phrase and phrase review, and the others not yet looked at. Otherwise the project builds unevenly.

A test should first show that the class compiles against ViewDataBinding. It should then pin down two behaviours. A freshly constructed binding reports pending bindings. After executePendingBindings runs, hasPendingBindings returns false, and invalidateAll makes it true again.